The dialog-title helper on LayoutParamsFactory is being renamed, and the old name setDialogTitle is going away. The overwrite-confirmation dialog in the save-route flow still calls the old name, so it needs updating to keep building and to keep showing the "save planned route" title.

In SaveRouteListener, when the entered name matches an existing route (compared with Locale.ROOT), the code builds an AlertDialogBuilder from parent.contextRef, sets its title through LayoutParamsFactory.setDialogTitle with parent.proxy and BaseProxy.string.save_planned_route, and asks the overwrite question. The helper is being renamed to setTitle across the codebase. The delete dialogs in FavoriteRouteGroupView, TrackGroupView and FavoriteLayout move to the new name, and so do the download dialogs in DownloadPanel and DownloadController2. This call site has to follow, or it stops compiling.

The fix is a name change only. The argument order stays the same: proxy, string id, context, builder. I'm not adding a wrapper that keeps setDialogTitle around, because every caller moves together and an alias would just leave two names for one helper. The title string, the message built with MessageFormat, and the RouteActionListener positive button all stay as they are. A good check is that the overwrite dialog still opens with the "save planned route" title, and that no reference to setDialogTitle is left anywhere in the project.